The click handler's close paths for the bank-select backdrop and the international account-select sheet build their result bundles through a BundleUtils helper that is being renamed. These call sites need to follow the new name so the module still compiles and results still reach their listeners.

In ClickHandler3, branches 6 and 14 both build a bundle that holds a single Pair. The key is a fully qualified backdrop name with a "#resultKey" suffix, and the value is closeResult. Branch 6 then passes the bundle to setFragmentResult on a BankSelectBackdrop. Branch 14 passes it to setFragmentResult on an AccountSelectBottomSheet. Both call BundleUtils.createBundle. The helper's name is changing to bundleOf, which matches the usual Android naming, so any caller still using the old name will probably fail to compile.

I only swap the method name. The Pair arguments, the key strings and the setFragmentResult calls stay exactly as they are, so the listeners receive the same result under the same keys. I am not inlining the platform bundleOf here, because that would skip whatever BundleUtils does. Other callers of createBundle in the project still need a search. A useful test closes each backdrop and checks that the listener receives closeResult under its key.